The history presenter, along with several other presenters and data sources, casts its RxJava emitter to an internal RxJava class and calls opaque single-letter methods on it to report errors and completion. This ties the code to library internals that can change between releases and makes the code hard to read. It should use only the public emitter API and declare the presenter's view type on the base contract.

Right now ReadHistoryPresenter builds an Observable whose subscribe body casts the ObservableEmitter to ObservableCreate.CreateEmitter. It then calls onNext with the history list, b(e) inside the catch, and a() after the try/catch, so a() runs on both paths. The meaning of a and b is unclear from their names. The cast depends on io.reactivex.internal, which is not part of the public contract. The public ObservableEmitter interface already provides onNext, onError and onComplete, so I use emitter.onNext, emitter.onError(e) and emitter.onComplete() and drop the ObservableCreate import.

I keep the control flow as it is. onComplete still runs after the catch on both paths. After onError the public emitter probably ignores a later onComplete, so there is no double terminal event, but I'll confirm that. The presenter also implements the raw BaseContract.BasePresenter. Since that contract is generic, I parameterize it as BasePresenter<HistoryView> to match RxPresenter<HistoryView>. The same cast pattern exists in BookShelfPresenter, GenresContentPresenter and the various ObservableOnSubscribe sources, so those need the same treatment. A test should check that a successful read delivers the list and then completes, and that a DAO exception reaches the observer's onError.